Call sites across the indicator and multiple-sub-chart code use `isRemoteTech`, `isInitialized` and the `HXLog` loggers (`multipleSubsLogger`, `indicatorLogger`) as properties. Those are now exposed as functions, so these call sites have to change before the code builds. Everything should build again with unchanged behaviour: the same filtering of remote techs, the same placeholder handling, and the same log messages and levels.

This service builds its list of remote techs by filtering `mainTechList` and each subgroup's `techList` on the `isRemoteTech` property. When `writeIndicatorMetaByKey` and `writeIndicatorMetaByTechId` fail to find metadata, they log an error through `HXLog.multipleSubsLogger`. Both members are now functions, so property-style access no longer resolves. The fix is to call them with parentheses. The other option, adding property wrappers back on the declaring side, would be a second API that hides the change. Calling the functions directly keeps the call sites in line with the declarations.

The blacklisted-key handling that skips the `isRemoteTech` filter stays as it is. So do the null-safe `let` and `run` fallbacks and every message text. Other modules have the same sites and need the same edit: `TechDataAdapter` (including `controller?.isInitialized()`), the height strategies, the data process and interface classes, and `indicatorLogger` in `TechDataInterfaceIns`. The rest of the project still needs a search for leftover property-style uses. A test should confirm that `collectRemoteTechs` still returns exactly the remote techs from the main list and the subgroups, plus the blacklisted entries. It should also confirm that a missing key or techId leaves `metaRepository` unchanged.